Several quick-buy payment journey tests repeat the same setup by hand. Each logs in, opens Quick buy for BTC, then waits on the quick-buy view model until loading is over and the card row shows one of the user's saved cards. The wait condition is copied word for word into each test. If it ever needs to change, every copy has to be found and kept in step, and that is easy to get wrong. The tests should share this "quick buy with a saved card showing" starting point in one place and behave exactly as they do today.

Today `quickBuyBtc(user)` logs in, turns on 2FA, sets the PIN and opens Quick buy → BTC, returning the `MainActivity` and the `QuickBuyFragment`. At least three tests then do the same thing next. They build a `ViewModelProvider(quickBuy)[QuickBuyViewModel::class.java]` and `waitFor` until `data.value` is not loading and its `data.showCard` is true. Only then do they click `R.id.lCard` or check what the card row shows. The card-selection test, the card-removal test and the Google Pay fallback test each carry a copy of that wait.

I want a helper, `quickBuyBtcWithCard(user)`, that calls `quickBuyBtc` and runs that wait before returning the same pair. I keep `quickBuyBtc` as it is, because the wait only makes sense when the user has a saved card. Tests without a card, or that expect no card row, would hang in `waitFor` until it gives up. Adding a flag to `quickBuyBtc` is the other way to do it, but a separately named helper reads better at the call site and says what state the test starts in. Inside the helper the result of `waitFor` is thrown away, so I give it an explicit `Any` type and use `also` on the pair, so it still returns the activity and fragment.

The three callers change in different ways. The card-selection test still needs `model` later, so it keeps its `ViewModelProvider` line and only drops the wait. The removal test used `model` only for the wait, so both the model line and the wait go. The Google Pay fallback test used the wait's return value as `state`, to compare `state.cardMask` against the row's visible texts. After the helper returns, the view model's `data.value` has just met the condition, so I can read `data.value!!.data!!` directly. The `!!` is acceptable in a test. If the value were ever null there it would fail loudly, not pass quietly. There is a small chance the LiveData emits again between the wait and the read. Any later emission would come from the same loaded state, though, so `cardMask` should be the same. I still want to confirm nothing reloads quick buy at that point.

Each test should keep asserting what it does now. Selection still opens `SelectPaymentMethodFragment` with more than two payment options. Removal still re-enables the remove button once the removal is over. The fallback test still shows the saved card's mask in a laid-out `lCard` and no Google Pay row. Nothing outside this test class changes. What matters is that all three still pass and still start only after the card row is really showing, so the clicks on `lCard` never hit a row that is still loading.